Screen-size lookups are spread across more than one helper class: a baselib ScreenUtils and a separate photoselect ScreenUtils. The material-video popup and its sibling screens should all get screen width and height from one shared baselib helper, so sizing stays consistent and the duplicated utilities can be retired.

Today PopMaterialVideoV2 sizes its video view from ScreenUtils.getScreenWidth on the current activity minus 54 dp, with a 500 dp height cap, before applying the model's width and height ratios. Other screens do the same thing through different helpers. CropImageActivity uses the baselib ScreenUtils for both width and height. CameraSelectDialog and FolderPopupWindow use a separate photoselect.utils.ScreenUtils. Having two classes with the same name and purpose invites drift in how the screen is measured. I am consolidating on AppUtils in baselib.

Here I only swap the import and the call to AppUtils.getScreenWidth, with the same argument. The layout arithmetic stays exactly as it is. The same swap goes into the crop activity, the camera dialog and the folder popup.

I still need to check that AppUtils exposes getScreenWidth and getScreenHeight taking a Context or Activity. I also need to check that it measures the same way the old helpers did, for example full display versus the usable window. If it doesn't, the popup's width or the folder list's 60% height cap would shift. A test should confirm that the computed video width still equals screen width minus 54 dp.